The view-binding code in AddGatewayActivity and across the app's activities and dialogs still casts every findViewById result by hand. With the current SDK these casts are redundant, and the IDE flags each one as a warning. I want them gone so the binding code reads cleanly and the warnings stop adding noise.

Right now bindViews in AddGatewayActivity casts every lookup explicitly: EditText for edit_gatewayname, edit_uid, edit_userid and edit_password, and Button for btn_scanqr, btn_lansearch, btn_ok and btn_cancel. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the assignment runs, just as it does today, so the fields stay as they are and I don't need @SuppressWarnings or a helper method.

The same pattern appears in the other activities, in AddCameraDialog, and in adapter code calling convertView.findViewById, where the local variable's declared type drives the inference. I'll clean those up in the same pass so the codebase stays consistent. A plain build plus a quick smoke test that each screen still inflates and binds its views should be enough verification. It's probably also worth a look at whether compileSdkVersion is at least 26 everywhere this runs.